In the points-exchange goods list, rows are recycled, and two things leak from one goods item into the next. First, a row that once showed the easy-rent "轻松租…专属" member label keeps that label when it is rebound to a goods item that has no such restriction. Second, every bind starts a new countdown subscription, but the old one keeps running. It updates the hour, minute and second views of whatever item now occupies the row, and timers pile up as the user scrolls. Each row should show only its own label and its own countdown.

In the goods binding path, the member label is set and made visible only inside the branch where the goods entity carries an easy-rent requirement. There is no else branch, so a recycled view holder keeps the text and visibility from its last bind. In initCountDownTimer the code hides timer_ll and estimate_time_tv at the start, and its comment claims that a recycled row never keeps another item's timer. That is only true visually. The previous getCountDownTimer subscription is never disposed, so its onNext still writes into hour_tv and the related fields of the same views.

For the label, I add an else branch that clears the text and hides easy_rent_member_tv. Hiding alone would do, but clearing the text too keeps stale content from reappearing if something else later toggles visibility.

For the timer, I need a handle to the running subscription that is tied to the row. A field on the adapter would not work because many rows run at once. A map keyed by position would break under recycling. The view holder's itemView is exactly the recycled unit, so I store the Disposable as a keyed tag, reusing R.id.timer_ll as the key so no new id resource is needed. I capture it by overriding onSubscribe in the BaseRx2Observer and calling super so whatever the base class does there still runs. At the top of initCountDownTimer, I read the tag and dispose it if it is a Disposable, before any early return. That means rows whose new item needs no timer also stop the old one.

It is probably worth checking whether BaseRx2Observer already tracks disposables. A test should bind a row with a timer, rebind it to an item without one, and confirm the old observer stops emitting and the label is hidden.